In the Zong call bundles grid, once the first bundle has been opened, every later tap tries to show a full-screen interstitial before the details. Ads were meant to appear only on every other tap. If an interstitial fails to show, the tap does nothing and the details never open. Some bundle data is also wrong. The "MAHANA VOICE OFFER" description shows stray code text. Several validity labels say "Daily" for weekly or monthly offers. Users should get ads at a tolerable rate, always reach the details they tapped, and see correct bundle information.

Right now `clickCount` starts at 0. The first tap takes the else branch, opens `CallDetailActivity` directly and bumps the count to 1. From then on the count is odd, and the ad branch sets it back to 1 rather than moving it forward, so every later tap goes down the interstitial path. The class comment and the inline comments already say the intent was "from the second tap onward". But the alternating `% 2` check only makes sense if the count actually alternates. Setting it to 2 at the end of the ad branch fixes that. The else branch then increments it to 3, which is odd, so the next tap shows an ad again. The result is that taps 1 and 3 open directly and taps 2 and 4 go through the ad. Keeping the value cycling between 2 and 3 also keeps it bounded, instead of letting it grow with each tap.

The second problem is ordering. `mInterstitialAd.show(getActivity())` runs before `setFullScreenContentCallback`, and the detail screen opens only from `onAdDismissedFullScreenContent`. If the ad cannot be shown, nothing ever starts the activity, so the tap is silently lost. I'll attach the callback first and call `show()` last. I'll also override `onAdFailedToShowFullScreenContent(AdError)`, which needs the `AdError` import. I considered copying the whole intent-building block into the failure handler. Delegating to `onAdDismissedFullScreenContent()` is simpler and keeps the extras in one place. That handler also requests the next ad, which is what I want after a failure as well.

Third, after dismissal the field still holds the ad that was just shown until `Interstitialad()` finishes loading a new one. A shown interstitial can't be reused. I'll set `mInterstitialAd` to null before requesting the reload. That way, a tap on the ad turn during the reload window falls to the existing else branch and opens the details at once, rather than trying to show a spent ad. The else branch of the null check already handles that case, and the count still moves to 2 whichever inner branch ran. One edge worth noting: the failure path nulls the field and reloads too. Repeated failures should therefore cost a reload attempt each, not an endless loop.

The same show-before-callback ordering and missing reset probably exist wherever this pattern was copied. `CallFragmentM`, `SMSFragmentZ` and `SMSFragmentU` need the same reordering, failure override and nulling. `CallFragmentM` also needs the `clickCount = 2` fix and matching comments. Any other fragments built on this template still need a look. I'll update the comments in this class so they describe the alternating behaviour and the new callback order, instead of the old "every later tap" wording.

On the data side, the "MAHANA VOICE OFFER" detail argument is a string that contains escaped `\\n` sequences, quote characters and `+` signs. It is leftover source text rather than real content. I'll replace it with a plain "100 (Daily)\nZong Mins\n \n \nMonthly\nValidity". The validity for "MONTHLY DIGITAL MAX OFFER" should be "Monthly", and "OMAN WEEKLY" and "OMAN MONTHLY" should read "Weekly" and "Monthly". Their names already say so. Other "Daily" entries, such as "OMAN DAILY" and "MALAYSIA DAILY", stay as they are.

A test should pin down the tap pattern: taps 1 and 3 open details directly, and taps 2 and 4 route through the ad when one is loaded. It should also check that a failed show still starts `CallDetailActivity` with the tapped item's extras. It should check that the field is null after dismissal, so the next ad-turn tap opens the details directly. Finally, a simple check on `getData()` can assert the corrected validity strings and that no description contains a literal backslash or quote.